The profile-editing screen is out of step with the rest of the app. It reads and writes the account through fields with unclear single-letter names, reaches its managers through a different access path than the other screens use now, and uses an older way of adding and removing callbacks. It also decodes the chosen head picture at full size. The screen should keep working exactly as it does, with the same fields, change detection, saving and avatar upload. It should fit the account model and manager API the rest of the app now uses, and load the head picture at a reduced size.

Today the screen fills a MicroblogAccount from the USERINFO bundle and writes into fields called q, r, v, u, h, i, j and l. Reading the bundle keys shows what they hold: ACCID, NICKNAME, FACEURL, USERGENDER, BIRTHYEAR, BIRTHMONTH, BIRTHDATE and SUMMARY. These letters are used everywhere in the screen: in hasAccountInfo, in fillFields, in loadHead, in the change check inside collectInput, in the updateUserInfo call, and in the head-picture click handler that builds the HEADPHOTOURL extra. The account model is moving to descriptive names: id, nickName, faceUrl, gender, birthYear, birthMonth, birthDate and summary. Other screens are already reading fields such as id and isVIP, so this one has to follow or it will not compile.

The rename is mechanical, but I want each mapping to be exact. The bundle keys are the source of truth. The comparison in collectInput checks every field in the same order against its renamed counterpart. The byte casts on month and day in the updateUserInfo call stay as they are. hasAccountInfo keeps the same rule, now stated in terms of id and nickName: a non-null account whose id and nickName are both non-null and non-empty. I also update its doc comment so it does not still refer to q and r.

Manager access changes in the same way as elsewhere. Other screens now go through app instead of AppSession. The login screen uses app.getShareManager() for account operations and the conversation screen posts through app.getResourceManager(). So accountManager comes from getShareManager and uploadManager from getResourceManager. I need to check that these return the types the fields are declared with, and that getExecutor and getAsyncQueue still exist on them. The callback lists now use register and unregister. I keep the pairing symmetric: both are registered in the create path and both are removed in onDestroy, before super.onDestroy. The Context used for the birthday text and the date picker strings is now hostContext. I probably need to check that BaseActivity provides hostContext.

For the head picture, decoding the full file with BitmapUtils.decodeFile can produce a very large bitmap from a camera image. I switch to Utils.decodeSampledBitmap so the image is subsampled at decode time. Scaling afterwards would not help, because the full bitmap would already be in memory by then. The comment's contract still holds. headBitmap stays unrounded for uploadPhoto, and only the display copy gets corners of radius 6. A null result leaves the view untouched and makes uploadPhoto return false. Because of that, I should confirm that decodeSampledBitmap returns null on failure rather than throwing.

I also add a boolean that records whether the intro text is over its length limit, next to the other state flags. Where it gets set and read still needs a look, so that the flag does not sit there unused. The missing-bundle case, where getBundleExtra returns null, behaves the same as before, and that is out of scope here.

A test should pin down the round trip: a bundle with known values goes in, and each edit field and birthYear, birthMonth and birthDay should show exactly those values. collectInput should leave infoChanged false when nothing is edited, and set it true when only the summary or only the birth day changes. hasAccountInfo should reject an empty nickName or a null id. The head-picture click should pass faceUrl with "/0" appended. A check that the callbacks are unregistered on destroy would also catch a mismatch between register and unregister.